The colour type used across the shape, chart and autofilter code is named sprNHC. The name says nothing about what the class holds, so anyone reading XlsArcShape, ColorFilter, the chart data label area or the pie-chart renderers has to look up the class to learn that it is a colour value. The class should carry a name that describes it as an ARGB colour, and every file that uses it should refer to it by that name. Behaviour must not change. This is a readability and maintenance fix.

In XlsArcShape the colour type appears in five places. It is imported from com.spire.xls.packages. It is the parameter of the public setter spr___6, which hands the value to spr___10.spr___113().spr___19. It is the return type of spr___23, which reads spr___10.spr___113().spr___13(). Its static converters spr___63 and spr___64 are how getColor and setColor move between java.awt.Color and the internal value. None of this logic is wrong. The problem is only that the type's name is opaque, and that makes the colour round trip hard to follow.

I'm treating this as a pure rename of the class to ArgbColor in the same package. The alternative would be to wrap or alias the old type, but that would leave two names for one concept, and callers such as spr___6 and spr___23 would still expose the unclear one. The converters keep their names, spr___63 and spr___64. Renaming them too would widen the change. In this file the import, the two signatures and the two static calls get the new type name and nothing else moves. The arrow, weight, style and alignment methods do not touch the type and stay as they are.

The catch is that the rename has to land everywhere at once, or the build breaks. Other users include the pie geometry class sprTva, with its default colour, slice colour array and constructors, and PieSeries, with its twelve default slice colours. ColorFilter needs its constructor, setColor and getColor updated, plus a comment that names the type. XlsChartDataLabelArea needs its getter, setter and comment changed. The method behind spr___10.spr___113() must now accept and return the renamed type. More files probably refer to the class and still need a look, including any reflection or string lookups of the old name.

Since behaviour should not change, tests should pin down the existing round trips. Setting a java.awt.Color on an arc shape and reading it back through getColor should give the same colour as before. ColorFilter.getValue and setValue, and the chart data label colour, should behave the same way. The pie default slice colours should keep their order.